Our HTTP client code compares response codes against bare numbers such as 302, 401 and 200. Readers have to know or look up what each number means, and the re-authentication logic in the REST client is hard to follow at a glance. I want these checks to use named status values from the HTTP library, so the intent is obvious, with no change in behaviour.

In RRCRestClient.executeHttpMethod, a first pass checks for statusCode 302 or 401. If it sees one, it releases the connection, drops the client from authenticatedClients and calls itself again. The synchronized login branch then repeats the 302/401 check before calling the login handler. Afterwards the client is added to authenticatedClients only when the status is neither 302 nor 401. All three places use literal integers. I'll switch them to HttpStatus.SC_MOVED_TEMPORARILY and HttpStatus.SC_UNAUTHORIZED from commons-httpclient, which the file already depends on. Those constants have the same values, so control flow stays identical. A second 302 or 401 with no login handler is still simply returned.

I prefer the library's HttpStatus over a local set of constants because the project already uses commons-httpclient everywhere. It keeps the names uniform across files. The same swap belongs in the other callers that test literal codes, including RmProxyFacade, RmProxyGetFacade, TagServiceClient, JRSHttpsClient, SyncQueueScanner, ReqproInteropManager, and SyncRequestProcessor's 409 check. Each of those needs the import added. I should also grep for any remaining numeric comparisons. Since this is a pure rename, existing tests should pass unchanged. A worthwhile test would pin down that a 302 and a 401 each trigger re-authentication, and that the client is marked authenticated only after a non-302, non-401 result.